In the home screen's two card click handlers, the local booleans that track whether an activity was actually started are named `flag` and its captured copy `flag2`. These names say nothing about what they mean, so anyone reading the ad callbacks has to trace back to see why a broadcast is or isn't sent. I want these locals to carry names that say "an activity was opened", so the callbacks read clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across the app.

Both click listeners follow the same pattern. They make an `activityId` with `Utils.getUniqueId()` and start a local boolean at false. When `Utils.isOnline(getBaseActivity())` holds, they set it to true and launch an intent: `SongActivity` for the first card and `SongListActivity` for `cardHome2`. Then they copy the boolean into a second local, `flag2`, because the anonymous `AdsManger.InterstitialInterface` can only capture effectively final variables. In `error()`, `close()` and `displayed()`, `flag2` decides whether `BroadcastUtil.INSTANCE.sendBroadcastShowActivity` fires. When offline, nothing was started, so nothing is waiting for that broadcast.

The problem is only readability. `flag` and `flag2` hide that intent, even though a nearby comment has to explain it. I'll name the mutable local `opened` and the captured copy `activityOpened`. The copy gets the longer, self-describing name because it is the one read inside the callbacks, away from where it was set.

I considered a different structure instead: turning the `if` into a single `final boolean activityOpened = Utils.isOnline(...)` and branching on it. That would remove the second variable. But the offline branch does more than skip the intent, and this is meant to be a pure rename with no change in control flow. So I keep the two-variable shape and the existing comment about the effectively final copy, which still holds. The two listeners should get the same names so they stay parallel. That will probably make it easier to fold them into one helper later.

Edge cases are minimal since no logic moves. All six uses of `flag2` in the callbacks must be renamed, or the code won't compile. The `activityId` capture, the 300 ms `postDelayed` in `error()` and `displayed()`, and the immediate send in `close()` all stay as they are. The other files in this tidy-up get the same treatment. Those renames are `onProgressChanged`'s parameters to `bar`/`progress`, `pagerSearch` to `pagerHome` (including its view binding and the error string in it), the receivers' `Intent extras` to `intent`, and `bannerId` to `longDuration`. Each should be checked for missed references.

A test should show that behaviour is unchanged. It should cover both cases for each card. Online, the right activity starts and each ad callback sends the show-activity broadcast with the same `activityId`. Offline, no activity starts, the ad is still requested, and no callback sends a broadcast.